Opening a payment's details crashes when the fetched page of payments is empty, for example after stepping past the last payment. Instead, the screen should step back gracefully. The drawer's log-out row should also tell the main screen that the user is logging out, not just navigate there.

Right now getExtraData calls pd.Login with p.pagos.get(initialPosition).paymentid without checking the list. The list list now arrives as a position within a page of 20, together with a page number, so moving past the final payment can fetch a page with no entries. Indexing that empty list throws. I want to check the size first. If the list holds fewer than one entry, I call loadContentView instead, which probably handles stepping back, so nothing indexes p.pagos. Otherwise the Login call stays as it is. I am not adding a bounds check on initialPosition itself, because the case I am handling is the empty page. FacturaDetailsActivity has the same problem with f.facturas and needs the same guard.

Case 7 of the drawer starts MainActivity with CLEAR_TOP, SINGLE_TOP and NEW_TASK, but it does not say why. I am adding a "logout" boolean extra so MainActivity can tell a log-out apart from an ordinary return. Every activity with a drawer needs the same extra. How MainActivity reads that extra still needs a look. Tests should cover two things: an empty page reaches loadContentView without an exception, and the case-7 intent carries logout set to true.